The spawner connection list currently comes out wrong. Every spawner connection point, whether from the IOM list or the Connect list, ends up inside every source. We always get one source for "Spawner.IOM" and one for "Spawner.Connect", and each of them holds all the points, so spawners are duplicated and mislabelled. Each connection point should instead be grouped under the spawner it actually belongs to. That gives one source per distinct spawner name, holding only that spawner's points. The result is that users see the real spawners and not two identical catch-all entries.

Right now the loop over the combined ObjectSpawners and connectSpawners lists calls getSpawnerName(pt) and throws the result away. It then runs an inner loop over SPAWNER_TYPES. For each type, the first point creates a source under that type's key and every later point is added to it. So the map always ends up with exactly the two SPAWNER_TYPES keys, and each key holds every point from both lists. The grouping key has nothing to do with the point being grouped. That is the bug.

The fix is to use the name getSpawnerName already returns as the grouping key and drop the inner loop. The first point with a given name creates the source via createSourceConnection(pt, spawnerName), and later points with the same name are appended. I considered keeping SPAWNER_TYPES as keys and choosing the type by which list the point came from. That would still merge distinct spawners of the same type into one source, and the name lookup is already there for this purpose. SPAWNER_TYPES stays in use for querying connection points, so I'll reword its comment to say only that. The LinkedHashMap comment also needs updating, because the order becomes first-seen name order and not SPAWNER_TYPES order. Since IOM points are added to the servers list first, their names will probably come first.

Edge cases: if getSpawnerName can return null, the LinkedHashMap accepts a null key, so those points would all share one source. That is worth checking. When both lists are empty the guard still leaves the list empty. A test should give points with two or three distinct names spread across both lists. It should assert one source per name, each holding only its own points, with no duplication, in first-seen order.